When two deep links arrive close together, the delayed handling of the first one can lose track of the second one's pending work. The page stack then ends up wrong, especially once the activity is destroyed. Each link should be handled once and in arrival order, and pending work should stay tracked until it actually runs.

In AndroidAmapIntentInterceptor, a new intent is handled by building a task, storing it in mDelayTask and posting it to mMainHandler with postDelayed and DELAY_TIME. When that task runs, it calls doAndroidAmapSchemaNow(intent) and then sets mDelayTask to null without checking anything. If a second intent arrives before the first task fires, mDelayTask already points at the newer task. The older task then wipes that reference when it runs. Code that relies on mDelayTask to see or manage pending work probably loses the second link, for example on destroy, and how that code uses the field still needs a look.

The smallest fix is for the runnable to clear mDelayTask only while it still holds itself (mDelayTask == this). That leaves the posting flow unchanged. In LinksTest I send c.page.js, idle 100ms, and send d.page.js. I then assert that c.page.js is on top after a further 400ms. After destroy, the container should hold 3 pages, where the test currently expects 2.